With the fire/hold module on, opening the properties menu for three or more unsent lines fails when only some of them are held indefinitely, for example the first line held and the next two not. Two such lines work; a third breaks the request. The menu should open normally for a mixed group and offer the indefinite-hold action, as it already does for two lines.

When OrderRest builds the selection menu, it walks the chosen selections and tracks a boxed Boolean, `indefiniteHold`. It starts from the first line's state and becomes null once the lines disagree, and null means the group is mixed. The check compares `indefiniteHold != selection.isIndefiniteHold()`, and that comparison unboxes the Boolean. With two lines, the first mismatch just sets the value to null. With a third line, the comparison unboxes that null and throws a NullPointerException, so the menu request fails. The fix is to guard the comparison with `indefiniteHold != null`. Then null means mixed for the rest of the loop and is never unboxed. I could switch to an `Objects.equals` style comparison, but a mismatch against null would then assign null again. The guard states the intent more directly: once mixed, always mixed. The neighbouring checks for `enableTimedHold` and `remainingHold` probably compare plain primitives, though I should confirm that.

The test should set MODULE_FIRE_HOLD and add three lines. It should hold only the first one indefinitely through the `/indefiniteHold` endpoint, then post all three to `/selection/properties`. It should check that the result is a SelectionMenu whose main buttons include INDEFINITE_HOLD with a URL ending in `/indefiniteHold`, which is the indefinite hold and not the toggle. The test should also remove the parameter afterwards.